CustomEditText and its sibling custom field views use unclear helper types, hi1 and ri6, for resource color lookup and for marking the nullable AttributeSet. Readers cannot easily tell what these do. The views should use the standard AndroidX equivalents, and their behaviour should stay the same.

In CustomEditText, the constructor marks its AttributeSet parameter with @ri6. applyAttributes builds the fallback text color with hi1.getColor(getContext(), 2131099696) when index 3 of the typed array is absent. From how they are used, ri6 probably acts as a nullable marker and hi1 as a context color lookup. Their names say nothing, though, and the same pair is imported in CustomEditTextRegister, CustomAutoCompleteTextView, CustomPswdEditText and CustomSearchView, while CustomEditTextRegisterSpinner imports ri6. CustomTextView uses ColorLookup and MaybeNull in the same roles. I'm replacing them with androidx.annotation.Nullable and ContextCompat.getColor, not with better-named local wrappers, because those are the standard library calls for exactly this job. CustomSearchView already extends an androidx.appcompat class.

The call shape stays the same: the same context and the same resource id. Before I drop the old imports I still need to check that hi1.getColor really behaves like ContextCompat.getColor, including theme handling. I also need to check whether anything else still references hi1 or ri6. Each of these views should be updated so none keeps the old imports. A test should pin down that inflating the view without the color attribute still gives the fallback color of resource 2131099696, and that a null attrs still works.